The shared client model classes (Status, the ClientModel and container types, the field types) no longer live under com.zenlatix.ds.gui.core. They now live under com.zenlatix.ds.client.common. The mapper model classes still import the old package, so they fail to compile against the relocated module. They need to point at the new location.

This mapper model class imports Status, ClientContainerEvent, ClientContainerListener, ClientContainerModel, ClientModel, BooleanField and StringField from com.zenlatix.ds.gui.core and its model and model.field subpackages. Those types have moved to com.zenlatix.ds.client.common, keeping the same subpackage shape (model, model.field). So the fix is to update each import to the new root. Class names and the code using them stay as they are. The UndoRedoListenerContainer import from the designer package is unaffected. I rewrite the imports rather than adding compatibility shims in the old package, because the move is meant to retire the gui.core location.

The same rewrite is needed across the sibling mapper model classes. That includes fully qualified references, not just imports. ElementIcon's getValidToIndex names ClientModel inline, and a plain import search would miss it, so I grep for any remaining "gui.core" text in the module. DisposeEvent and DisposeListener move too. There is no behaviour change to test. A clean compile of the mapper module, with the existing tests still passing, is the check.